The session enums and the task-state type are nested inside SecondaryEditSessionHelper. Every caller has to write SecondaryEditSessionHelper.Page, .TaskType and .TaskState. Java callers import the $-named inner classes. These types should become top-level in the utils package so callers can reach them directly. The aim is a cleaner API and less coupling to the helper object.

The result-edit suspend lambda reaches into SecondaryEditSessionHelper for three things. It passes Page.RESULT_EDIT when saving the session, it sets taskType to TaskType.RESULT_EDIT_ENHANCE, and it builds TaskState.creating(...) for updateTaskState. Once those types move to the package level in com.ai.avatar.face.portrait.app.utils, the nested references no longer resolve. I'll point them at the top-level types. I'll use the fully qualified name rather than adding an import, which matches how ResultEditCallback references them. That should also avoid any ambiguity with a similarly named type in scope here, though I'd need to check whether one exists.

The helper's own calls, save and getPageState, stay on SecondaryEditSessionHelper. Other callers need the same treatment. The session manager's parseState and valueOf calls need it, and the Java switch-map class imports need it. That class keeps its old $SwitchMap field names, but its case order must not change. A test should confirm that saving and restoring a RESULT_EDIT session still round-trips through Page.valueOf. It should also confirm that the enhance flow's creating state serializes the same as before. Stored page names are enum names, so a rename that keeps those names breaks nothing persisted.